The click listener for the block button reads the fragment's shared preferences by touching the `sharedPref` field directly, and every read is wrapped in its own null check that throws an "uninitialized property" exception. The same five-line guard appears about a dozen times and buries the actual logic: lock toggling, promo-window checks, permission-request counting and rating prompts. I want these reads to go through the fragment's accessor, with the boilerplate removed and the behaviour left unchanged, so the listener is readable and the uninitialized case is handled in one place instead of at every call site.

Right now `BlockButtonClickListener` reaches into `mainFragment.sharedPref` wherever it needs preferences. Every time, it copies the field into a numbered local, `sharedPreferences` through `sharedPreferences12`, tests it for null, calls `Intrinsics.throwUninitializedPropertyAccessException("sharedPref")` and then `throw null`. These guards sit in front of the promo-window checks, the lock flip that also removes "5minuteUnblockPeriod", the device-admin reset of "isCameraLocked", the rating-dialog checks, and the notification and camera permission bookkeeping. The guard is pure ceremony. It hides what each branch does, and it is the only reason the file imports `kotlin.jvm.internal.Intrinsics`.

The fragment exposes `getSharedPref()`, and it is probably the accessor of a late-initialized property, so it should already throw the same uninitialized-property exception when the field was never set. I still need to check that it really does this and doesn't return null quietly. If it does, calling it gives the same failure mode as the hand-written guards, and every site can collapse to one expression. Then the `Intrinsics` import can go.

I could instead fetch the prefs once at the top of `onClick` and pass that local through. I'm not doing that. The branches sit in different nested paths, and some run after `startActivity` or `requestPermissions`. A single early read would move the moment an uninitialized field fails, and it would mean threading a variable through deep nesting. Calling the getter at each point where the field was read keeps the timing of each access exactly as it is now. The one exception is the POST_NOTIFICATIONS block that works with `requiredActivity`. It already held the prefs in a local across several reads and writes, so there I keep a local and rename it from `sharedPreferences5` to `prefs`.

The lock toggle needs care. Today it takes the editor from one read of the field and reads the current "isCameraLocked" value from a second read, then writes the negation. Both reads go to the same instance, so calling `getSharedPref()` twice gives the same result: the editor comes from the prefs, the current value is read before `putBoolean`, and `commit()` follows. The denial counter keeps its order too. It reads "numberOfRequestPermissionDenies", applies the value plus one, then rereads it and compares against 5, alongside the "notification_already_denied" flag. The camera branch still writes and reads the "microphone_already_denied" key, which the comments already call out. I'm keeping that key exactly as it is, because changing it would drop users' stored state. Calls to `AppState.getSharedPrefs()` are a different source, and I'm leaving them alone.

Nothing else should need to change, as long as `getSharedPref()` is reachable from this class. If `sharedPref` stays accessible, other classes may still read it raw. That's worth a look, but it is outside this change.

A test should press the button with the camera unlocked and outside the promo window, and check that "isCameraLocked" flips and "5minuteUnblockPeriod" is removed. Inside the promo window, the buy screen should open with "main_disabled_hours" and the lock should stay as it was. On the permission path, repeated requests should increment "numberOfRequestPermissionDenies", and the flow should stop waiting once a denial is recorded or the count reaches 5. Finally, calling the listener before the fragment's prefs are set should still throw the uninitialized-property exception.